Forum ads configured for a zone and a slot do not show up. When an ad view is created for a forum page (for example an in-list slot in a topic list), the controller asks for the wrong set of ad slots, so it ends up with nothing to load even though the forum has ad slots for that place. The right slots should be picked up so ads are requested from the ad networks as configured. The thread "ref" link sent with ad requests should also use the project's current topic-link building.

The controller's constructor fills its ads list with ForumAdManager.getForumAds(forumStatus, zone, key). The lookup's parameters are in the order forum status, slot key, zone: the test for the manager calls it as getForumAds(forumStatus, "inside", "topic_list") for a manager built with zone "topic_list" and an ad created with createAd("inside"). The controller passes zone and key the other way round, so it searches for a slot named after the zone inside a zone named after the key. That probably matches nothing, and the controller is left with no slots to request. The fix is to pass key before zone. I would rather fix the call than reorder the manager's signature, because other callers and the test already use the key-then-zone order, and two String parameters are easy to swap again unnoticed.

The controller also builds the "ref" extra with LinkUtil.buildLink in two places: the thread targeting block and the extras block guarded by topic != null. I am moving both to TopicLinkBuilder.build with the same arguments: forum status, topic id, title, forum id and the announcement flag. The import changes to match, and the other callers of the old helper still need a look.

A test should build a manager for a zone, create an ad for a key, and check that the lookup with that key and zone returns slots that are not empty. The manager test already does this for "inside" and "topic_list". It also checks that an unfilled ad stays unloaded with layout type 2000, and that VIP users get an empty list.